Across the bank and payment flow screens, back, cancel and next send the flow manager an identifier that differs from screen to screen. Examples are a flow step, a type code, a card number, a view name or a process id. Every screen should pass the same task identifier, so the flow engine can tell which step is moving.

In this identity-check fragment, previousStep, cancel and nextStep all receive piid together with flowStep. Other fragments do the same thing but pass different second arguments: typeCode, cardNumber, stepId, nameView, flowNode, processId and personId. Some of these plainly do not identify a flow task. A card number and a view name are clear cases, so the engine is probably getting values it cannot match to the current step. I'm passing tpid everywhere instead. It is used with piid on every call site, so it is probably a shared field on BankBaseFragment. That beats fixing each local variable on its own, because the pairing becomes uniform and easier to check.

The change has to cover every flow call in these fragments. That includes the presenter-based ones (nextStep, abortStep) and doAction with "gonext". Other fragments probably make the same calls and still need a look. I also need to confirm that tpid is filled in before any of these calls can happen. A test should check that back, cancel and next on this screen each call the flow manager with piid and tpid.